/ptime day and /ptime night do not give the player the time they name. Night leaves the player on the world's own time, and day adds an offset that only lands on morning by chance. Both should show true day or night whatever the world's clock reads, with time still passing afterwards.

Today the command calls setPlayerTime with true, so the value passed is an offset added to the world's time, not an absolute tick. Night passes 0L, which is simply the world's time, so nothing changes. Day passes 12000L, which is half a cycle after wherever the world happens to be. The old test only checked that player time differed from world time, which hid this. I could pass false with an absolute tick, but that freezes the client clock. The comment wants the time to keep running, so I keep relative mode and pass the target minus p.getWorld().getTime(). The targets are 0 for day and 13000 for night, the same values the admin menu uses for the world, unlike the 12000 and 0 the existing comment gives. The offset can be negative, which I expect relative mode handles, though that is worth confirming.

The test should move the world to a non-zero time such as 6000. It then runs /ptime night and expects getPlayerTime to be 13000, then /ptime day and expects 0. Each step also checks the configured PlayerTime message. With that, the test no longer needs assertNotEquals.